The ad loader in AdLoadManager has several paths where a request fails but the loading spinner stays on screen. This happens for missing splash or feed containers, ad types a platform doesn't support, and platform codes outside 1–5 such as TopOn (6). In that last case no failure event is posted at all. The two-argument startCheckAd also wipes a container the caller already set. An interstitial can be queued after a rewarded ad even though the screen has since closed. One failure reports "appId为空" instead of the real error. Every failure should dismiss the spinner and report an accurate reason.

Today the two-argument startCheckAd forwards null as the FrameLayout, and the three-argument version always assigns it to flContainer. So a container set earlier through setFrameLayout is lost on the next two-argument call. Banner, splash and feed requests then hit the `flContainer == null` checks and post a missing-component failure such as "开屏广告组件为空" rather than showing. The simplest repair is for the overload to pass the current flContainer through, so the assignment becomes a no-op for that caller. I prefer this to making the three-argument version skip null. A caller that deliberately passes null through the three-argument version should still be able to clear the container.

The spinner problem follows one pattern. Before branching per platform, the code shows ViewLoading. Each failure branch then calls sendEvent with status 2 and returns, but only some branches dismiss the loading view first. That applies to every `flContainer == null` early return across the platform blocks. It also applies to the unsupported-type branches: feed (5) on the union block, banner (3) on the Ks block, and banners and feeds on SigMob. I'll add a runOnUiThread call to ViewLoading.dismiss(activity) before each of those sendEvent calls. That matches how the existing onShowAdFailed handler already dismisses on the UI thread. The Ks banner branch currently sends "该广告平台没有信息流广告", which is a copy-paste of the feed message. I'll change it to "该广告平台没有横幅广告", matching SigMob.

Platform codes outside 1 to 5 match no block, so the spinner stays and nothing is posted. TopOn (6) can reach this state when it is chosen in the ad report. I'll add a trailing check for `currentAdPlatform < 1 || currentAdPlatform > 5` that dismisses the spinner and sends "该广告平台没有开启广告". It sits after the platform-5 block, and its range condition excludes every valid platform.

After a rewarded ad closes, a Handler posts toStartLoadAd(activity, 4) with a random delay of randomNumber seconds. If the user leaves the screen during that delay, the interstitial still tries to load against a finishing activity. Each of these delayed lambdas gets an `!activity.isFinishing()` guard. I'm using isFinishing rather than isDestroyed because it covers the window between finish() and destruction. The Handler is still created inside runOnUiThread, so the main looper binding stays as it is. The delayed runnable still holds a reference to the activity until it fires. That is unchanged and bounded by the delay.

One onShowAdFailed handler hardcodes "appId为空". I'll pass the actual error string through instead, so reports reflect the SDK's reason.

Other files probably need a look. Callers that relied on the two-argument overload clearing the container may now keep a stale view from a previous screen. Whatever consumes the event codes may want to handle the new message text. Tests should check four things. First, setFrameLayout followed by the two-argument startCheckAd keeps the container and reaches the platform's splash or feed start. Second, each null-container and unsupported-type path dismisses ViewLoading and posts status 2 with the expected message. Third, platform 6 or 0 dismisses the spinner and posts "该广告平台没有开启广告". Fourth, finishing the activity before the post-reward delay elapses means no interstitial load is attempted.